The documents-by-child query no longer compiles against the Apollo runtime we are moving to. Its variables object is declared the old way, and the query lacks the mapping and writing pieces the other queries in this batch are getting. We need the query to build and behave as before. It should still parse a child's paged documents and still send only the variables a caller defined. A defined null must go out as an explicit null. A null list of media must write nothing, while null entries inside that list are still written as nulls.

Today `GetDocumentsByChildIdQuery` builds its variables with `object : Operation.Variables { ... }`, which treats Variables as an interface. In the runtime we are moving to it is a class that must be constructed, so the anonymous object needs to call its constructor. The nested types (`Child`, `Data`, `Edge`, `Node`, `Medium`, `PageInfo`) already parse themselves in constructors that take a `ResponseReader`. What the query lacks is named, reusable mappers, readers and writers for them, plus a variables marshaller. The sibling queries (`GetObservationsQuery`, `HealthEventsQuery`, `GetChildEventsQuery`) are getting the same kind of pieces in this pass, so I am bringing this one in line.

I am keeping every mapper thin. Each `ResponseFieldMapper` just forwards the reader to the type's existing constructor, so field parsing stays in one place. If a mapper re-read fields itself, it could drift from the constructor. `HealthEventsQuery` builds an inline `ResponseFieldMapper.invoke { }` and types some mappers as `Any`. Here I am using concrete generic types, as `GetChildEventsQuery` does, so callers get `Child`, `Edge` and so on without casting. The function-shaped helpers hold no state, so each becomes an `internal object` with one shared instance: `EdgeNodeReader` as a `Function1` and `NodeMediaWriter` as a `Function2` over `ResponseWriter.ListItemWriter`. That interface needs the `com.apollographql.apollo.api.internal.ResponseWriter` import.

The list writer's null handling matters. A null list must write no items at all. A list holding null media must still pass each null to `writeObject` as `value?.marshaller()` rather than skip it, so positions in the list survive. The marshaller must keep the same rule the variables map already follows. `ChildFkey` is always written. `onlyActive`, `firstPages`, `types` and `after` are written only when their `Input` is defined. A defined input whose value is null is written as an explicit null. For `types`, a defined null has to pass a null list writer, not an empty one, because an empty one would send `[]` instead of null.

Some things still need a look. The marshaller refers to `TypesListWriter`. I have to confirm it exists in this file with a constructor taking `List<String>`, or add it. The doc comments refer to `NodeMediumReader` and `DocumentsPageInfoReader` as existing readers built on the same constructors, so I should check that they are there and match. The other queries also change `wrapData` to take and return `Data?`. This query's `wrapData` probably needs the same signature for the new `Operation` contract, so I'll check it. I also need to check that this file already imports `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper` and `ResponseReader`. The unchecked casts such as `query.onlyActive.value as Boolean?` rely on each `Input` holding the declared type. That holds as long as the query is built through its typed constructor.

The new classes sit at the end of the outer class body, next to the companion object. Their names are qualified as `GetDocumentsByChildIdQuery.Child` and so on, which avoids confusion with same-named nested types in the other queries.

Tests should pin down the marshaller first. With only `childFkey` set, only `ChildFkey` is written. With `firstPages = Input.optional(20)`, `firstPages` is written as 20. With a defined null `after`, `after` is written as null. With a defined null `types`, `writeList` receives a null writer. `NodeMediaWriter` needs two checks: a null list makes no `writeObject` calls, and a list of one medium and one null makes two calls, the second with null. Finally, each field mapper should produce the same object as calling the type's constructor on the same reader.